AttentionChangeView, the follow/fan-club widget used in the live show, still looks up its layout, view ids, drawables, strings and colors through the separate ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 holders, which it imports from a `resources` package. Other views in the app are moving away from these holder classes, so this view is a leftover that keeps the old lookups alive. Please switch it to the standard Android resource references so it resolves resources the same way as the rest of the codebase. Nothing visible should change: same layout, colors, images and toasts.

Right now AttentionChangeView imports ColorRes2, DrawableRes2, IdRes2, LayoutRes2 and StringRes2 from a `resources` package. It uses them everywhere it touches resources. initViews inflates the layout through LayoutRes2.view_attention_change and finds the follow text, fan switcher, fan image, background and add button through IdRes2. showFansHeart and the fan-level branch set gradient and heart drawables through DrawableRes2. setTextShadowColor picks between two shadow colors through ColorRes2. The unfollowed label and the two follow toasts come from StringRes2.

The need is consistency. The other views being touched in the same sweep, MusicBottomPlayerView and two RoomGiftListView classes, are dropping these holders too, each importing `com.vv51.mvbox.R`. Some of those imported the holders from `com.vv51.mvbox` and some from a `res` package. That the holders live in different packages in different files is unclear, and it is one more reason to settle on the generated R class as the single source.

I replace the five holder imports with `com.vv51.mvbox.R` and map each field one to one. LayoutRes2 becomes R.layout, IdRes2 becomes R.id, DrawableRes2 becomes R.drawable, ColorRes2 becomes R.color and StringRes2 becomes R.string. Every resource name stays exactly the same, so the view should load the same assets. I considered keeping the holders and only fixing their packages, but that keeps an indirection nobody else will use once the sweep is done. I also don't touch the logic. The showType != 3 check, the grey variants for the mystery-fan case, the shadow layer values and the follow success and failure handling all stay as they are.

The main risk is a name that exists in the holder but not in R, or one that R places in a different resource type. I probably need to confirm that view_attention_change, the five ids, the three ui_live_fangroup drawables, color_7a8a8a8a and color_ffdea21f, and the three strings are all defined in the module whose R is com.vv51.mvbox.R. If this class lives in a library module with its own package, it may need that module's R instead, which still needs a look. The compiler will catch a missing name, but it won't catch a wrong type. ToastUtil.show and followTv.setText now get R.string ints, so I should check that ToastUtil.show has an int overload that treats its argument as a string resource, as it presumably did for the StringRes2 values. ResourceUtil.getColor should also still take a color id.

There are other things to check. Once no file references the holder classes, they and their `resources` package may become dead. Whether to delete them depends on the files not shown, so I leave that for later. Any generator or build step that produced them should be checked too.

For testing, a build is the main gate. Beyond that, a simple instrumentation or screenshot check would pin the behaviour. Inflating AttentionChangeView should find all five child views without null. The unfollowed state should show the userhome_followers_prefix text. The grey background and heart should appear when showType is 3, and the normal gradient otherwise. The shadow color should match color_7a8a8a8a for mystery fans and color_ffdea21f otherwise.